Network calls across the app go through `NetworkClient`. Some callers use its static methods and others reach into a nested `NetworkClient.HttpClient`. Callers, including the medicine price paging request, should all use one `HttpClient` entry point in the `net` package, so that requests are made one consistent way.

When the user pages, `MedicinePriceHandler` builds a JSON object with `typeNumber` 1 and `number` set to `activity.pageNumber`. It passes that to `NetworkClient.getJson` with request code 2 and `activity.handler`, so the reply comes back as arg1 2. Elsewhere the login message handler calls `NetworkClient.HttpClient.getImage` and `getJson` through the nested form. That gives two spellings for the same helper. I am moving every caller to `HttpClient` directly. I could instead keep `NetworkClient` as a thin forwarding shim, but that keeps both names alive and the split would creep back.

Here only the import and the class name at the call site change. The URL, the payload, request code 2 and the target handler stay the same. The same swap is needed in the triage, search, version check, department and login callers. I should probably also check for any remaining `NetworkClient` references so the build does not break. A test should confirm that a page request still reaches `activity.handler` with arg1 2 and the same payload.